The legacy-integration and import code looks up fixed records with bare numeric IDs: empresa 1, cliente 94, setor 11, operations 14/15/16, and area and sector codes. Nobody can tell which company or sector is meant. These should be named in one place so the intent is clear and can be maintained.

In SaidasPlacasServiceExecutor, getEmpresa lazily loads the company with dao.get(Empresa.class, 1) and caches it. The literal 1 says nothing about which company is meant, which is probably the Bulltrade company the legacy integration runs under. The same literal appears in several other import services and components. GeradorBateriasComponent and IntegracaoLegadoService also carry other magic numbers for the client, sector, operations and area codes. If that ID ever changed, every copy would have to be found by hand.

I'll add a shared ID_EMPRESA_BULLTRADE constant in IntegracaoLegadoConstants. I'll use it here and in the sibling services rather than a per-class field. Other legacy codes will sit alongside it. The operation IDs in GeradorBateriasComponent will reference constants on LegadoDeSetorParaOperacaoProducaoService instead.

The constant must keep the value 1 and a type that dao.get accepts, so lookup behaviour stays the same. The caching in getEmpresa is untouched. The only check that matters is that the loaded Empresa stays the same record.